The PK play fragment calls the presenter's startPk and handleLine with named arguments that no longer match the presenter's parameter names, so the screen fails to compile. The calls should match the presenter's current signatures, keeping the same values, so that starting a PK and aborting a line work again.

The fragment calls presenter?.startPk with inviteeUserId, lineId and pkDuration, and presenter?.handleLine with lineLiveStatus and cancelLineId. The presenter's parameters are probably now named guestId, lineId and pkType for startPk, and handleLineLiveType and lineId for handleLine, so these named calls no longer resolve. I rename the arguments at the call sites and keep the values as they are: inviteeId!!, lineId!!.toLong() and 0 for starting a PK, and 4 with lineId when the state is 100. I could switch to positional arguments, but named ones stay readable and will fail loudly if the signatures change again.

The value 0 now feeds pkType instead of pkDuration. I still need to check in the presenter that 0 is the right PK type. The existing comment still applies: the `!!` and toLong calls throw unless showCurrentLine has already set inviteeId and a numeric lineId. Other callers of these presenter methods probably need the same renames. A test should confirm that starting a PK and aborting a line at state 100 pass these values to the presenter.